MainActivity's onEventData closes itself when it gets event code 6, but that bare number gives no hint that it is the "go to login" event. Readers have to hunt for what 6 means, and the check can drift from the sender. The check should read by name.

Today onEventData compares eventCenter.getEventCode() against the literal 6 and calls finish() on a match. The same method also checks a bare 500, guarded by an empty Storage.getCity(), and a comment there mentions a reload on 15. It is the same tidy-up as in HomeFgm, where setOrientation(0) becomes ViewPager2.ORIENTATION_HORIZONTAL, and in SearchAty, where setTagBorderColor(0) becomes Color.TRANSPARENT. I'll point the 6 at the login-move constant in the project's Constant class (com.zy.yunchuangke.data) and add that import.

I'm only touching the 6 for now. Other codes like 500 still need their own names, and a wider sweep can come later. The constant has to equal 6 exactly, or MainActivity stops finishing when a login move is posted. I still need to check whether the places that post this event use the literal or the constant. A test should pin down that posting the login-move event still finishes MainActivity, and that the 500 city branch behaves as before.